Two test classes each carry their own copy of the same code: it swaps System.out for an in-memory stream, runs some calls, puts the real stream back, and returns what was printed. The transport test holds it as a private helper. The example test writes it out inline. The duplication makes the tests harder to read and lets the two copies drift. I want one shared way for stub-backed tests to collect what a piece of code prints.

Right now ClientTransportTest has a private static printedWhile(Runnable). It saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush on, runs the calls, restores the stream in a finally block, and returns the captured text. ExampleTest repeats the same steps inline around Example.main and then calls toString on the buffer. ExampleTest already extends StubTestBase, so the natural home for the helper is a protected static method on that base, and ExampleTest can call it unqualified.

I keep the body exactly as it is, including the finally-based restore. That matters: if a call throws, System.out must still go back to the real stream, or later tests would print into a dead buffer. ClientTransportTest's header does not show it extending StubTestBase, so I call the helper as StubTestBase.printedWhile. That works from the same package as long as the test really lives in the client package, which is worth checking. After the move, the ByteArrayOutputStream and PrintStream imports go away from both tests and come into the base. Behaviour should not change, so the existing assertions on the POST line, the JSON body, the https default host and the five example response lines are enough to show the refactor kept the captured output intact.